The web view screen prepares its "pocketbook" cache directory with world-writable access. That mode is deprecated, and on newer Android versions it can stop the screen from opening. The directory should be private to the app, and the screen should open normally on current devices.

In `onCreate` the activity calls `getDir("pocketbook", Context.MODE_WORLD_WRITEABLE)` to set the `cachePath` field. Further down, during web view setup, it makes the same call again into a local `cachePath` that shadows the field. Nothing else here needs other apps to write into this directory; it only serves as the WebView's cache location. `MODE_WORLD_WRITEABLE` is deprecated, and for apps targeting newer API levels the framework rejects it with an exception. So I am switching both calls to `Context.MODE_PRIVATE`. The path returned is the same, so whatever consumes `cachePath` keeps working.

I could also remove the shadowing local and reuse the field. That is a separate tidy-up, so I am only changing the mode in both places. Devices that already have the directory from the old mode probably keep its existing permissions; I should check whether that matters. A test should confirm the activity starts without an exception on a recent API level and that `cachePath` still points to the app's "pocketbook" directory.